The image-to-video editor screen still depends on the old helper set: the old command runner, density helper, progress-dialog helper and toast helper. The other editor screens are moving to the mobile-ffmpeg library and the `app.util` helpers, and this screen needs to move with them so the project builds against one set of helpers.

There is also a progress problem. The progress calculation receives the per-image duration in whole seconds, truncated, so fractional durations such as 0.5 produce wrong or empty progress. The screen should report progress correctly for any positive duration, while keeping the same user-facing behaviour.

Today `NImg2VideoActivity` resizes each selected image into a work directory and saves it with `ImageFileSaver.saveBitmap`. It then starts `EditorTaskRunner.runWithProgress` with `(long) singleDuration`, builds the overlay command through `FfmpegCommands.buildTextOverlayWithIndexCommand`, and runs it with `CommandRunner.executeCommand`. Around that it uses `ProgressDialogHelper` for the loading dialog, `DensityUtils.dpToPx` for grid spacing, several `ToastUtils` variants (`showTip`, `showContextToast`, `showToast`), and `ToastUtils.launchActivity` to open the result screen. The sibling activities, `ContactActivity`, `ImgSaturationActivity` and `Ts2Mp4Activity`, are moving to `com.arthenica.mobileffmpeg.FFmpeg`, `app.util.DisplayUtil`, `app.util.LoadingDialog` and `app.util.ToastUtils`, so this file has to follow or it will keep referring to classes that are on their way out.

Most of the work is a direct mapping. `CommandRunner.executeCommand(command)` becomes `FFmpeg.execute(command)`. Here `command` is a single String, whereas `ContactActivity` passes a String array, so I'm counting on the library accepting both forms. That still needs a check against the library version in use. The int result goes into the bundle exactly as before. The dialog calls map to `LoadingDialog.showDialog`, `dismissDialog` and `getDialog`, and the grid spacing call maps to `DisplayUtil.dpToPx`. `ImageFileSaver` stays in `app.util2`, but its save method is now `save`. I need to confirm the argument order is still path first, then bitmap.

The toast calls need some care because the old helper had four entry points. Context-free tips and the final success message go to `showShort`. The two context-taking calls, one with `APP.context` and one with `getApplicationContext()`, go to `ToastUtils.showToast(context, text)`, so each call keeps the context it was given. Launching the result screen with a shared view moves from the toast helper, where it never belonged, to `IntentUtils.startActivity(this, clickedView, intent)`.

The real behaviour fix is the duration passed to `runWithProgress`. `singleDuration` is a float that the user types in, and only values above zero get past validation. Casting it straight to long drops the fraction, so a value like 0.5 becomes 0. The new helpers and `runWithProgress` probably work in milliseconds, so I'll pass `(long) (singleDuration * 1000)`. The frame-rate calculation, `selectedPaths.size() / singleDuration`, stays as it is.

One typing issue also has to be fixed. `Observable.create(emitter -> convertImages(...))` with no type witness infers the emitter's type loosely, and that won't line up with the `BasePresenter<Bundle>` subscriber. Writing `Observable.<Bundle>create` makes the stream type explicit. `LoadingDialog.getDialog()` has to return a `ProgressDialog`, because the progress branch calls `setMessage` on it. I'm keeping the existing null check, since the dialog may already be gone when a late progress bundle arrives. The validation paths stay as they are: an empty selection, a non-positive duration, and a parse failure each show a toast and return early.

A test should pin down that a fractional duration such as 0.5 reaches `runWithProgress` as 500, and that a whole value such as 2 reaches it as 2000. It should check that the FFmpeg return code ends up in the bundle. It should also check that the zero, negative and non-numeric duration inputs each show a toast and never subscribe. Finally, it should check that the loading dialog is dismissed in `doFinally` on both success and error.